Several screen tests each keep a private copy of the same loop that scans an activity's started screens for one of a given class. MainActivityTest has one, and SelectPayActivityTest has a boolean variant. The copies drift and can fall out of step. One shared lookup is wanted, so every test finds started screens the same way.

In MainActivityTest, the private `started(Activity, Class)` pulls intents off `shadowOf(activity).getNextStartedActivity()` until one's component class name matches the screen. It returns that intent, or null, and it uses up the queue as it goes. SelectPayActivityTest does the same in `opened` but returns a boolean. BrowseTest only checks the last started intent, which breaks when an unrelated screen starts in between. The shared Screens helper already owns how screens are opened and closed, so the lookup belongs there too. The nullable-intent form is the one to keep, because callers can assertNotNull or assertNull on it and can also pass the intent on to open.

In MainActivityTest I drop the private method and statically import the shared `started`. The call sites then stay unchanged. SelectPayActivityTest switches from `opened` to assertNotNull/assertNull on `started`, and BrowseTest's `next` uses it too. Two behaviours must hold, and the existing tests should show both: the lookup skips screens of other classes, and it consumes the queue, so a second call for the same screen returns null.